Notifications and shortcuts that point at a part of the main screen don't take the user there. A tab link, a conversion notification or a folder link all open the main screen on its default section. A conversion notification also drops the action it named, so the user has to find the file and start the conversion again. Redirect targets should open the main screen on the right section and carry the file and the named action through. The redirect test should cover the tab and conversion cases.

Today every RedirectTarget that isn't handled explicitly falls into the catch-all branch of the intent builder. That branch produces a plain Intent for MainActivity with the clear-top and single-top flags, the target's ordinal under "index", the item, and the source under "text". Nothing tells MainActivity which drawer section to show, so TAB, CONVERT and the other section targets land wherever the main screen defaults. In execute(), the notification's "argAction" extra is never copied onto the intent it starts, so the conversion to run is lost.

Rather than adding a separate branch per target that builds MainActivity by hand, I pick the section intent first and then set its class to MainActivity. That intent comes from the DrawerItem, or from the BottomTab's drawerItem for TAB, and plain Intent() is the fallback. This way the drawer item extra under DrawerItemType.EXTRA_KEY arrives exactly as the drawer itself would set it, and the shared flags, index and item extras stay in one place. TAB calls BottomTab.valueOf on the item, so a null item simply falls back. In execute() I copy "argAction" from the incoming intent onto the destination.

The test in RedirectsTest drives RedirectActivity with RedirectTarget.TAB for "PDFS". It checks that MainActivity starts with DrawerItem.PDFS.ordinal under the drawer extra. For CONVERT with a file URL and "SHRINK_PDF" as argAction, it checks the CONVERT ordinal, that the URL arrives as "item", and that the action comes through unchanged.